The "more apps" dialog misjudges whether an app is installed. It currently decides this by checking for the app's data folder on disk, which can be wrong. It can also crash when asked to open an installed app that has no launcher entry. Detection should be reliable, and opening an app should never crash.

Right now `isInstalled` builds a `File` for "/data/data/" plus the package name and returns `file.exists()`. That only tests whether a path happens to be visible to this process. It probably does not hold up on devices or profiles where app data lives elsewhere, or where another app's data directory cannot be seen. The dialog then wrongly offers to download an app that is already present. The reliable source is the package manager, so I will ask `context.getPackageManager().getPackageInfo(packgeName, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. The `java.io.File` import goes away and `PackageManager` comes in.

Separately, in the launch branch, `getLaunchIntentForPackage` returns null when the package has no launcher activity, as the existing comment says. Passing that null straight to `startActivity` would crash. I will guard the call so nothing happens in that case. A toast there is possible, but a silent no-op is enough for now.

Tests should check three cases: an installed package is reported as installed, an unknown package is reported as not installed, and an installed package with no launch intent does not throw.